Several helpers in the YoYoAvUtils media utilities misbehave on failure paths and edge inputs. When initFileDeMuxer fails, the methods return early but leave their output file handles open, and the audio sidecar file stays open through the whole video pass. The audio-repeat loop can spin forever if rewinding to the start produces no new audio. The single-frame extraction helper sizes its buffer from width times width and never sets the destination height, so non-square videos get wrong frames. The duration helper does not release the MediaPlayer when it throws. All of these should behave correctly and release their resources.

The audio loop near the top of this area advances currDuration by 0.021 for each frame it reads. When input ends before codecDuration, it calls seekAudioFrame(0) so the song repeats. Its only exit is currDuration reaching codecDuration. If the seek back to zero produces no frames at all, for example with an empty or broken audio track, currDuration never moves. The loop then seeks to zero over and over and never ends. I want it to notice that it is about to rewind at the same position it rewound from last time. I'll keep lastSeekDuration, starting at -1 so the first rewind at 0 is still allowed, and break when currDuration equals it. Comparing doubles exactly is fine here because the value is untouched between the two checks. Any progress at all adds 0.021 and makes it differ.

Next are the early returns after initFileDeMuxer returns -1. In each of these methods, outFile has already been opened before the demuxer call. In the two methods that also write audio, outAudioFileFd is open as well. The error branch logs and returns without closing either, so the descriptors leak every time a bad input file comes in. I'll close what has been opened in each branch. I could restructure everything into try/finally, but these methods have many return points and mixed stream types. A targeted close on each failure path changes less and matches how the rest of the methods end. I still need to check that outFile and outAudioFileFd are non-null at those points and that close() is covered by the surrounding exception handling, which the existing catch blocks probably provide.

In the two methods that write audio to a separate file and then do a video pass, the audio descriptor is not needed once the audio work is done. Closing it right before seekVideoFrame(startTime) releases it as soon as possible. I need to make sure nothing later in those methods still writes to outAudioFileFd, and that no later cleanup closes it a second time. A double close on a stream is usually harmless, but it should be checked.

The frame-extraction method allocates width times width times 3/2 bytes. For a YUV420 frame the size should be width times height times 3/2. For landscape video, the current buffer is larger than needed. For portrait video it is too small, so the native copy would overrun or fail. It also calls setmDstWidth twice, which means the height is written into the width field and the height field is never set. The fix is getHeight for the buffer and setmDstHeight for the second call.

The duration helper releases the MediaPlayer only on the success path. If setDataSource or prepare throws, the player leaks. I'll release it in the catch block too. That player is created before the try, so it is non-null there.

Tests should check the following. An audio source that yields nothing after a rewind makes the loop end. Opening a non-MP4 file through each method returns without leaving file handles open, which I can observe by deleting or reopening the output file on platforms that lock it. Frame extraction from a non-square clip gives a buffer of width times height times 3/2 and a FrameDataInfo with both dimensions correct. Asking for the duration of a missing file returns the default value without leaking a player.